The pin and unpin use case brings in the misskey4j request classes under local aliases, PinNoteRequest and UnpinNoteRequest. Readers have to map each alias back to the real library type. The code should use misskey4j's own class names directly so it reads plainly and matches the library. Behavior must stay the same.

Right now MkyPinActionUseCase2 imports NotesPinRequest and NotesUnpinRequest with "as" aliases. The pin path builds a PinNoteRequest and the unpin path builds an UnpinNoteRequest, each from note.getRenotedNoteOrNote().id. The pin path then passes its request to misskeyInstance.notes().pin. The aliases add nothing: the file has no name clash that needs them, and they hide the real misskey4j type names. That makes the code harder to search and to cross-check against the library. I plan to drop the aliases and use the real class names at both construction sites, leaving the constructor argument and API calls as they are.

The other option is to keep the aliases and rename elsewhere, but that just carries the indirection forward. Since this is a pure rename, renotes should still resolve to the renoted note's id. It is probably worth checking other files for the same aliasing pattern so they stay consistent. A test only needs to confirm that pin and unpin still send the renoted note's id for a renote and the note's own id otherwise.